The cricket API interface marks its fixtures and scoreboards endpoints with an unclear annotation type, `f_2`, that is imported from `gi`. The endpoints should be declared as standard Retrofit GET requests, so the HTTP client can build them and readers can tell what each one does.

Today `CricketApi` declares `getFixtures()` and `getScoreboards()`, each returning an `Observable` list. Both carry `@f_2` with the relative paths "cricket/fixtures" and "cricket/scoreboards", imported from `gi.f_2`. The name says nothing about the HTTP method. If Retrofit does not recognize it as a method annotation, building the service probably fails with a missing-annotation error. I'll swap the import for `retrofit2.http.GET` and annotate both methods with `@GET`, keeping the paths, return types and method names exactly as they are. That leaves callers untouched.

I could keep the odd alias and map it somewhere, but that only preserves the confusion. The standard annotation is clearer. Other API interfaces probably use the same `f_2` import and should get the same fix. Once no file imports `gi.f_2`, it can likely go. A test should create the service through Retrofit against a mock server and check that each call sends a GET to the right path.